When a task id or account value contains a dollar sign or a backslash, the task client builds a wrong request path or fails with an exception, because those characters get special treatment while being substituted into the path template. Identifiers should land in the path exactly as given, whatever characters they contain. This matters because callers cannot always control account or task names. The account crontab client has the same problem and should behave the same way.

In TaskClient, each request method starts from a path template and fills the {task-id} and {account} placeholders with String.replaceFirst, passing the raw request value as the replacement. That second argument is a regex replacement string, not a literal. A "$" followed by a digit other than 0 is read as a group reference, which this pattern does not have, so the call throws. A lone "$" at the end, or a trailing backslash, also throws. Other backslashes are silently dropped. So a value like "a$1" or "x\\y" either breaks the call or produces a path that differs from the input. The cause is the replacement argument, not the pattern: the patterns "\\{task-id\\}" and "\\{account\\}" are already escaped correctly.

My fix is to wrap each value in java.util.regex.Matcher.quoteReplacement, which escapes it so it is inserted as written. I could instead switch to String.replace, which does literal replacement, but that replaces every match rather than the first. Keeping replaceFirst leaves the behaviour unchanged for templates that happen to repeat a placeholder. The same substitution appears in three methods here, and AccountCrontabClient has the {account} version twice, so all of them need the same change. Null values already skip substitution, and that stays as it is. A test should send a task id and an account containing "$", "$1" and backslashes, and check that the path the requester receives holds them exactly as given.